Several methods in SyncContactActivity have parameters and catch variables with names like z, z2, z3, i, i2 and e2. The names give no hint of what each value means, so call sites such as showSyncDialog(true, false, true) or onSyncProgress(-2, 1) are hard to read. Anyone changing the sync screen has to trace every caller to learn what a flag or number controls. Please give these parameters and exception variables names that say what they carry. The screen's behaviour must stay exactly the same.

The activity works, but a handful of its methods take parameters that say nothing about their purpose. startAutoSync takes one boolean z. When it is true, backupService.doAutoSyncContact gets the syncType chosen earlier. When it is false, the call uses SyncType.MAMUNAL_OPENAUTO_SYNC, and only if SystemUtil.isNetworkAvailable. showSyncDialog takes z, z2 and z3, stores the first two in allowLocalSync and allowCloudSync, and passes all three to SyncCustomDialog.showSyncDialog. onSyncProgress takes i and i2. When i is -2 it treats the call as a signal, not a count, and calls updateCloudCountText(false) if i2 is 1. Otherwise it stores i in lastProgress when i2 is 1, and writes i into the status line while getSyncRetCode() is not 4. setConfirmEnabled takes z, which decides whether dialogConfirmButton is enabled. Several catch clauses call their exception e2 for no clear reason.

The fix is to rename, nothing more. For startAutoSync, useChosenType describes what true means. For showSyncDialog I want preChoose, setHint and isFirstSync, passed in the same order. These most likely match what SyncCustomDialog.showSyncDialog calls its parameters, but I still need to check that before I commit to the names. For onSyncProgress, count and countType fit, since the second value picks the kind of count and 1 means the cloud count. setConfirmEnabled gets enabled. The catch variables become plain e.

I am choosing renames over anything structural that the code might invite. Boolean flags could become an enum, and the -2 sentinel and the countType value 1 could become named constants. Both would touch every caller and are worth doing separately. This task is about readability with no behaviour change. Renaming parameters keeps every signature and call site the same, and the existing doc comments already describe the behaviour in terms the new names fit.

One thing bothers me in showSyncDialog. The fields are called allowLocalSync and allowCloudSync, but the values stored in them are preChoose and setHint. The field names and the parameter names do not line up. I am leaving the assignments as they are, because the remark about onConfigurationChanged says it replays these two flags. Whether the field names themselves are misleading still needs a look.

Renaming e2 to e has a scoping risk. In startAutoSync and in the similar block further down, an earlier catch clause already uses e. That is fine, because each catch variable is scoped to its own clause. But Java rejects a catch variable that shadows a local in an enclosing scope. So for each site, including the one in the dialog code near setCleartAlertDialog, I need to confirm that nothing named e encloses the try. The compiler will catch this if I miss it. The log messages change only in which variable they read, and the text stays the same.

A test should pin down that behaviour is unchanged. startAutoSync(true) should send the chosen syncType. startAutoSync(false) should send MAMUNAL_OPENAUTO_SYNC when the network is up and nothing when it is not, and any failure should end in resetSyncView. onSyncProgress(-2, 1) should refresh the cloud count text and leave lastProgress untouched. A normal count with countType 1 should update lastProgress. The status text should change only while getSyncRetCode() is not 4. setConfirmEnabled should have no effect unless cloudDataDialog is showing.